The boolean field accessor on the GraphQL model shape class is called AAA, a name that says nothing about what it does. Readers of code like the guest information section, the payment options mapper or the ad story model cannot tell at a glance that a call such as field.AAA(203) just reads a boolean field by id. Nearby reads of string fields already use the clearer getFieldString. The boolean accessor should get an equally descriptive name, used the same way everywhere it is called, so the code reads consistently. Behaviour must not change in any way.

Right now the boolean reads on GSTModelShape1S0000000 go through AAA(int). In this section it is used in eight places. First, each "required" flag on addressData for street1, street2, city, state, zip and country is the negation of AAA(203). Second, the switch card's showWaiver comes from a question's AAA(283). Third, the same AAA(283) value is passed as the second parameter of the tier update action, and the attendee row handler reads it back as its required boolean. The comments near those calls name AAA as well, so a reader has to work out on their own that it is a plain boolean getter.

The name is the whole problem. Callers already use getFieldString(id) for strings, so getFieldBoolean(id) fits that pattern and describes the call. I'm choosing a straight rename rather than adding a wrapper next to AAA. Two names for the same read would keep the confusion going, and AAA would still show up in new code. Nothing here needs a semantic helper such as isRequired, because the negation and the field ids mean different things at each call site. The renamed calls keep exactly the same ids and the same negations. The comments that name the accessor should follow the rename so they don't point at a method that is gone.

The rename has to reach every caller of AAA in the project. That includes the payment options mapper, the event guest information fragment, account linking, contact conversion, the sticker keyboard, the block builder, the ticket info factory, the legal name mapper, the recent section callback, the ad story model, and probably others. Some callers reach the method on a model obtained through A9t, which I expect returns the same model type, so those still need a look to make sure they compile. Other odd accessors such as A9t, A5Y, A5W and AMO are outside this task and stay as they are. AMO on the tree-shape class is a separate method and must not be swept into the rename by a careless search.

Since behaviour is unchanged, the tests should check that. The address "required" flags should still be the inverse of field 203. showWaiver and the action's required parameter should still reflect field 283 of the question. A full build passing is the main check that no call site was missed.